When the audio preview screen is opened on a file the device cannot play, it correctly shows "该音频无法播放!" on open and again when play is tapped. Leaving the screen afterwards is not handled well: the player never opened, yet on the way out it is treated as if it had, and a real device refuses to stop such a player. Leaving should work cleanly, and the player should always end up released.

For an unplayable file the preview screen already reports "该音频无法播放!" both when it opens and when the play button is pressed, so preparing fails as it should. The trouble is on exit. The teardown probably calls stop() on the MediaPlayer no matter what state it is in. A player whose data source never prepared cannot be stopped, and Android reports that as an invalid-state error. So backing out of this screen after a failed load can fail, and the player may never get released.

I want the exit path to look at what the player actually reached. It should call stop() only when playback really got going, and it should always call release() so the player ends up in END. I could just wrap stop() in a try/catch, but that hides the bad call and still depends on release running after it. Tracking whether the player prepared keeps the calls legal and makes the order explicit. The test has to reach the player, so the activity probably needs a getter for it. I also need to check whether the pause path has the same stop-or-pause problem.

For the test, I need the activity's lifecycle in my hands, so I will build it through an ActivityController instead of the start helper. After the two toasts I set ShadowMediaPlayer's invalid-state behaviour to ASSERT, so any illegal call throws. Then I drive the activity through pause, stop and destroy, and assert the shadow's state is END. That pins down both points: no illegal stop on a player that never opened, and a guaranteed release.